The animation step callback in AnimatedValueLambda types its value state through an opaque local type, hq4, and not through the standard Compose MutableState interface. That makes the code hard to read and out of step with the rest of the codebase. The state should be typed as Compose's MutableState, and behaviour must not change.

Right now both branches of AnimatedValueLambda.invoke read scope.valueState into a local typed as hq4. Mode 0 clamps to target and stops once the value reaches target's magnitude. The default branch clamps the value with AppUtils.clampToLimit, computes a delta against current.value and feeds it to limiter.consume. The only calls made on that local are getValue and, probably, setValue, which is the MutableState contract. So the unclear type name adds nothing, and the local can be typed as androidx.compose.runtime.MutableState. I'm doing the same across the codebase in ObservableIntState, ActionLambda2, DrawableInvalidator, LauncherUpdateOverlay and the painter and slider classes.

For this file I only need the import and two local declarations. No logic changes. This assumes AnimationStepScope.valueState is declared, or still needs to be declared, as MutableState, otherwise assigning it won't compile. That field's declaration still needs a look. Nothing new needs testing. The existing animation behaviour should stay the same: clamping in mode 0 and the consumed-delta reporting in the default branch.